In the message files, each class's private `protoMergeImpl` helper sits at the bottom, after `decodeWithImpl`. The order should be consistent: data class, then merge helper, then decode helper. This makes the files easier to read and keeps diffs between them small. Behaviour must not change.

In this file the order today is `FirstOpenEventMessage`, then `decodeWithImpl`, then `protoMergeImpl` last. Many sibling message files have the same trailing layout: `FirstOpenEventRequest`, `Item`, `Currency`, `TokenInfo`, `Role`, `Account`, `Owner`, `AdEventRequest` and others. I want merge placed right after the class body and before the `@Suppress("UNCHECKED_CAST")` decode helper. Both helpers are private top-level extension functions, so their order in the file has no effect on the compiled result. I'm moving the function body as is. It still merges `deviceInfo` with `plus` when the receiver's value is non-null, otherwise it takes the incoming value. It still concatenates `unknownFields`, and it returns `this` when `plus` isn't a `FirstOpenEventMessage`.

The same move has to go through every generated message file. Otherwise files with the old layout keep producing noisy diffs when compared with the others. Where a class merges a nullable field, such as `title` in `Role` or `id` in `Account`, I keep the body exactly as it is. The existing encode/decode/merge tests should pass unchanged. A round-trip merge check on `deviceInfo` would confirm that nothing shifted.